Pressing Save on the add-note screen with an empty title still stores a blank note, yet reports "Could not Insert", so the note list fills with untitled entries. Pressing Back while recording or playing leaves the recorder or player running on a file that is then deleted. The screen also never releases its database connection. Empty titles should be refused without inserting, and leaving the screen should stop audio and release resources.

In the save handler, `notedata.CreateNotes` runs first. Success is then judged by whether the returned note's title is empty. A blank title is therefore inserted and only afterwards reported as a failure. The fix is to test `noteTitle`'s text before calling `CreateNotes`, so nothing is written for an empty title. The existing failure branch still reports the refusal. `onBackPressed` only deletes the unsaved audio file. It never stops an active recording or playback, which probably leaves a recorder or player holding a file that no longer exists. The buttons' `mStartRecording` and `mStartPlaying` flags appear to flip on each press, so a false value means that activity is in progress. In that case I call `AudioManager.onRecord(false)` or `onPlay(false)` before deleting the file. I also add `onDestroy` to close `notedata`. The other screens that open an accessor need the same cleanup.

Tests should cover two things. First, saving with an empty title leaves the category's note count unchanged and shows "Could not Insert". Second, after starting both recording and playback, Back shows "Note note Saved", removes the file, and leaves `AudioManager`'s `mRecorder` and `mPlayer` null.